Course list requests for the pad app can't be signed correctly. The course URL builder needs the key the server issued at start, the app's own request key from the site settings, and the last login time. The app config should provide all three so course lists load.

`AppConfig` already keeps the server-issued key in its shared preferences under `privateKey` and returns it through `getPrivateKey`. It also has a login-time value that the class describes as sent back as ltime. `CourseUrlFactory.getParams` asks the config for `getInitKey`, `getReqKey` and `getLtime`, none of which the config has. I'll add them as thin delegates: the init key is the stored private key and ltime is `getLastLoginTime`. I won't copy the stored values into new preference keys, because a second copy could fall out of step with the first. The request key belongs to the site, not the user, so it comes from `ConfigLoader`'s properties under `PERSONAL_KEY1`. The import is `com.obdera.framework.util.ConfigLoader`, the same package the other classes now use.

If that property is missing, `getProperty` returns null with no default. I need to check that the course params handle that, or that every site's settings define it. The new course list test seeds `privateKey` from a local backend and fetches the free course list. It should pin that a request signed with the stored key returns the courses grouped by year, and that one signed with a different key returns none.